The archive-area screens cannot list what is in an area. Today the search DAO only resolves columns for named tables. The screens also need the schemas that hold tables in an area's store, every table of the entities archived there that the user can access, and a single archived entity's tables with their columns. Without these, the entity and table popups have nothing to show.

Today the FasSearchDAO interface offers getcolumnsFromFas, which needs a repository bean and explicit table and column lists. Nothing answers "what is archived in area X". I am adding three methods to the interface. getSchemasFromFas reads the store's JDBC metadata and collects TABLE_SCHEM values, sorted and de-duplicated, dropping INFORMATION_SCHEMA. It closes the connection in a finally block. The two table methods share one query over AM_META_TABLES. It joins the union of entity and reference tables to AM_ARCHIVED_ENTITIES. The user variant joins AM_USER_REPOSITORIES, and the entity variant filters on ENTITY_ID. Both fill in columns from the column query ILMMetadataDAOImpl already uses.

getConstraints and roles are accepted but not used yet. I keep them so callers match the existing signature style. Tests should check that the popups list exactly the archived entities and tables for the area. They should also check that a user not linked to the repository gets nothing.